In the wind charge's block-interaction code, the variables holding the floored explosion position are named minX, minY and minZ. The name suggests the low corner of the scanned box, but the loop actually runs from minus range to plus range around that point. Rename them so the code reads correctly and future edits don't misjudge the scan bounds.

The block-interaction step floors the explosion position's three coordinates into minX, minY and minZ. It then loops bx, by and bz from -range to +range, where range is the ceiling of BLAST_RADIUS, and builds each BlockPos as that base plus the offset. So the base is the middle of the cube, not its minimum corner. The comment notes that ceil(2.4) gives 3 and a 7×7×7 scan. Someone reading "min" could easily "fix" the loop to start at 0 and shift the scan off-center. Naming the base centerX, centerY and centerZ matches how it is used.

Behaviour should not change. The floor calls, the loop bounds, the BLAST_RADIUS distance check against blockCenter, and the interactBlock call all stay as they are. No other code should need to change, but I'll check that nothing else in the method still refers to the old names. A test of which blocks are affected around an explosion should pass unchanged. At most it could pin down that blocks on both the negative and positive sides of the explosion point get handled.